A DiagramInternalFrame whose diagram controller or canvas was never set up throws a NullPointerException when it is opened, closed, asked for its diagram, or is in the middle of closing. Such a frame should open and close quietly, and report no diagram, instead of crashing.

Today onOpen calls diagramController.load() and onClose calls save, then writes the opened state and bounds back through diagramController.getSource(). onClosing calls canvas.restoreLayout() after super.onClosing, and getDiagram returns diagramController.getSource(). All of these assume both fields are always set. If the frame is built or torn down without a controller or canvas, for example when diagram setup fails partway, probably any of these lifecycle callbacks throws. I could insist that the fields are never null, but the lifecycle hooks are where the failures surface, so guarding them is the smallest fix. Each method gets a null check: onOpen skips load, onClose returns early before save and the source updates, onClosing skips restoreLayout while still calling super, and getDiagram returns null.

Callers of getDiagram now have to handle a null result. I still need to check them. Tests should build a frame with a null controller and null canvas, call onOpen, onClosing and onClose without any exception, and confirm that getDiagram returns null. They should also confirm that a fully built frame still loads, saves and records its bounds.